When a video is edited or trimmed in the composer's video editor, the editor's chosen soundtrack is lost on the way back. A clip that was dropped for being too long is also never re-attached after trimming. Both should reach the composer, so users can post the trimmed video with its soundtrack.

In FeedComposerScreen, both VideoEditorScreen callbacks, the editing one and the trimming one, throw away the second argument with `_`. They then call saveEditedVideo with only the media and the new uri. That function only swaps the uri, and clears the duration, inside the matching entry of selectedMedia. So the editor's audio track choice never reaches the composer. A video that was refused for exceeding the limits, and so is no longer in the selection, matches nothing and silently disappears after trimming.

I'll pass the edits value through as the editor audio track id, together with the composer's current selectedMedia. The view model then replaces the matching entry or appends the trimmed clip when it is missing, and calls refreshSelection so the post type follows the media. Passing the list from the screen keeps both call sites consistent. A test should cover picking a too-long video, trimming it in the editor, and seeing it attached and publishable.